Every network request in ExamApi goes through the shared HTTP client using single-letter method names. The same letter covers a timeout, the user agent and several kinds of GET, and a second letter is used for POST. Logout also calls a storage method whose name says nothing about what it clears. Nobody can tell from a call site what a request does. The API class should read plainly, so each call states whether it is a GET or a POST or a configuration step. Behaviour must stay the same: same endpoints, same parameters, same HTTP methods.

Right now the static block in ExamApi calls client.a(20000) and then client.a with a browser-like user-agent string. Every endpoint method calls client.a(context, url, params, handler). One exception is uploadAvatar, which calls client.b(...). downloadAvatar calls the two-argument client.a(url, handler). So one name is overloaded across at least four meanings, and the only clue to which is meant is the argument list. clearAuth has the same problem: it calls authStore.clear2(), and only the comment above it explains that it clears the persisted copy before the in-memory field is nulled.

The cause is naming alone. The request logic, ensureLoggedIn, wrapCallback and the ApiResponseHandler wiring are all sound as they stand. What is missing is names that say what each call does. I map each use to a descriptive method on the client. The timeout becomes setTimeout(20000) and the user-agent string becomes setUserAgent. The four-argument a(...) becomes get(context, url, params, handler). The two-argument a(url, handler) becomes get(url, handler). b(...) becomes post(...). The auth store call becomes clear(). The client and the auth store have to expose these names with exactly the same semantics. Their classes probably change alongside this one, and I still need to check that each new name resolves to the overload that was called before.

I could wrap the client in a small helper inside ExamApi with its own readable methods and leave the letters underneath. That adds a layer and keeps the unclear names alive. Renaming at the source is simpler, and every call site in this class changes the same way. A further option is to fold the ensureLoggedIn, params and handler boilerplate into one helper per request. That is a wider refactor, and it would make this change harder to review as purely mechanical, so I leave it for later.

The risky spots are the overload boundaries. uploadAvatar must stay a POST, because it attaches a file stream built from the avatar bitmap, so its call must map to post and not get. downloadAvatar uses the URL-only form with AvatarSaveHandler. It keeps no login check and names the file after uid, so the new get(url, handler) must take a bare URL and not add parameters. setTimeout must take the same unit the old a(int) took, since 20000 is passed through unchanged. For clear(), I need to confirm the store does not already have a different method by that name that does something other than what clear2 did, such as clearing only memory. If it did, clearAuth would stop removing the persisted token.

No parameters change anywhere. findPassword still passes the unwrapped callback. getFreeQuestions, getAppConfig, getDirectory, the exam-category call and reportVersion also keep their plain callback rather than wrapCallback. The endpoint URLs in ApiUrls stay the same. The cancel-by-context method further down also goes through the client, so it needs a look in case it uses a lettered name as well.

A test should pin down that each public method issues a GET to its ApiUrls endpoint with the same parameter keys as before, including t_sco for the grade search and score for submitScore. It should check that the avatar upload issues a POST and that the download fetches the given URL. It should also check that the client is configured with a 20000 timeout and the stated user agent. Finally, clearAuth should empty the persisted store and leave auth null.